The settings screen misspells the JPush push-notification switch as "Jupsh" in its field name and as "Jumpsh" in its confirmation-dialog method. That makes the code hard to search and easy to misread. The field and the method should be spelled after the JPush SDK, with the switch behaving exactly as it does today.

In SettingsActivity the push toggle is held in mJupshSwitch, and the turn-off confirmation is shown by showJumpshDialog. Both are typos of JPush, the name already used by mViewModel.getJPushSwitch/setJPushSwitch and JPushUPSManager. I am renaming the field to mJPushSwitch and the method to showJPushDialog. This is a pure rename: the click listener logic, the forced setChecked(true) before the dialog, and the stored flag handling stay as they are.

Because the field is bound by ButterKnife, the generated SettingsActivity_ViewBinding assigns target.mJupshSwitch by name. It also carries the name inside the "field 'mJupshSwitch'" error message. I update both the bind assignment and the unbind nulling there, or the build breaks. I leave the view ID switch_setting_jupsh and the string resource dialog_jupsh_tips_message alone. Renaming resources would spread into layout XML and translations for little gain. Any other references to the old field name elsewhere in the project still need a look. No behaviour test is needed beyond confirming the screen still compiles and binds.